SortingComparator carries a constructor taking an ElementChecker. Nothing in the project calls it, and ElementChecker is declared nowhere, so the class cannot compile. The unused checker path should move out of the comparator so it builds again. Modes 0 to 3 must keep working as they do today.

Today SortingComparator has several constructors that each store a delegate along with an int mode. compare switches on that mode and casts delegate to whatever the branch expects. The ElementChecker constructor feeds only the default branch. That branch calls check on both objects and then orders them by class name. No existing class constructs the comparator that way, and ElementChecker has no declaration, so the whole file fails to build because of code nobody reaches. I move the constructor and the default branch together into a separate SortingComparatorOrphans class that stays out of the build. That keeps the logic around rather than deleting it. Stubbing ElementChecker would only fake a type that nothing uses.

With the checker gone, the default branch needs a body that does not cast. I make it return 0, so an out-of-range mode compares as equal. The class comment has to change to say this and to point at where the old default now lives. Modes 0 to 3 keep their branches, and the mode-3 indexOf ordering over the List delegate stays as it is. Tests should check that each remaining constructor still sorts the same way for its mode, and that an unexpected mode value returns 0 without throwing.